Every preview surface request currently spins up a new background thread just to run its release callback. That thread is never shut down, so threads pile up over repeated camera sessions. Surface release should leave no threads behind, and the test should stop polling with sleeps.

Right now the surface-request handler in CameraEventRouter calls request.provideSurface with Executors.newSingleThreadExecutor(), and its comment says each request gets its own new single-thread executor for the release callback. Nothing shuts that executor down, so its worker thread probably outlives the SurfaceReleaser run. One thread leaks per request. I'll pass TaskExecutors.DEFAULT instead. That runs the release on the main thread, so no per-request thread exists. The alternative is shutting the executor down after release, but that keeps the per-request cost and adds bookkeeping. The releaser's work looks light enough for the main thread. The Executors import then becomes unused and can go.

In the test, providesPreviewSurfaceAndZoom currently sleeps in a loop, up to 99 times, until the surface becomes invalid. Once the release runs on the main looper, I can idle it with shadowOf(getMainLooper()).idle() and assert the result directly. That also drops the throws clause. The test should record Thread.activeCount() before starting and assert it is unchanged after cleanup, so a thread leak fails it.